The content list fragment no longer builds against our shared helpers. It still calls older names: the login/interaction gate on the blogger launcher, the activity-navigation helper, and the error parameter of the coroutine catching helper. The screen should work again against the current helper API and behave as before. Tapping like, opening detail, update and publish, and toggling the like should all work unchanged.

Today ContentFragment gates the like tap with BloggerHomePageLauncher.canInteract(context, uuid). It opens the update, detail and publish screens through navigateTo, and it passes errorHandler = {} to launchCatching in toggleLike. These names seem to be gone from the shared layer. The sibling screens are moving the same way: CollectionFragment now calls BloggerHomePageLauncher.open(requireContext(), uuid), and CpsProductManageActivity uses startActivityWithArgs. So I will rename the calls here to match and not add local shims that keep the old names alive. open appears to return a Boolean, since the others use it as a gate, so the if keeps working.

Using requireContext() means passing a non-null context, where before it was the nullable one. That is fine inside a click handler, which fires only while the fragment is attached. I keep onError = {} empty so a failed hide or like request stays silent, as it does now. The "EXTRA_CONTENT_ID" extras and the position passed to helper.setPageSize stay exactly as they are. A test should pin down that a like tap does nothing when the gate returns false. It should also check that audit-failed items open the update screen and others open detail, each carrying the entity id.